In the housing list screen, tapping the "开始筛选" filter button or choosing a price option changes the labels and resets paging, but the list never reloads. It keeps showing stale rows and looks stuck. When a scroll-to-load-more request fails on a network error, the page counter stays advanced, so the next attempt silently skips a page. A pull-to-refresh empties the backing data without updating the list. A filter hint can also stay on screen after results arrive. The filter and price controls should reload the list, and paging and hint state should stay consistent after failures.

The fragment uses `request` as an idle flag. When it is true, no list request is in flight. The filter button's click handler and the price branch (case 2) of the popup both check that flag before resetting `falsepun`, `onLoada` and `Page`, and both set `request = false`. Neither one calls `manager.request`. That leaves the fragment marked busy with nothing actually pending. The list does not change, and later filter taps are probably ignored until some other path flips `request` back to true. Both places need to send the same query the other filter paths build. When `datazonenum` is 0 that means area 0, and otherwise `datazone.get(datazonenum).getID()`, together with `arrmoren[arrmorennum]` and `keystr`. Price is still not part of any request. The comment there will say that the list reloads, not that the price is sent.

The same busy/idle idea is also missing at the start. The initial load in setup and the retry handler on `news_ll_fault_newflat` both send a request without clearing `request`. A filter tap during that first load could pass the guard and race it. I'll set `request = false` just before both of those sends.

For load-more, the scroll listener runs `Page++` before building params, because `creatParamsQian` reads the field. That order cannot change. The simplest-looking fix would be to decrement `Page` in every failure branch of the handler. That would be wrong for fresh queries, which set `Page = 1`, and it would push the counter to 0. Advancing `Page` only on success is not possible either, for the ordering reason above. I'll add a separate `loadingMore` field. The scroll listener sets it right after `Page++`. The success case clears it before parsing. Each of the two network-error branches ("网络无法连接" and "网络连接异常") checks it, clears it and rolls `Page` back by one. A fresh query that fails then keeps `Page` at 1.

In the refresh path, `dataHouse.clear()` runs while the adapter still believes the old rows exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the ListView from drawing or indexing into data that is no longer there before the reply comes back.

In the parser's branch that keeps the existing list on screen instead of the failure view, `textView_shaixuan_tishi` is already hidden but `textView_newflat_tishi` is not. I'll hide both so no hint is left over the rows. I still need to check where `textView_newflat_tishi` gets shown, to make sure hiding it here does not remove a message that should stay.

For edge cases: a success reply clears `loadingMore`, so an error that arrives later for a fresh query will not decrement `Page`. If a refresh or filter starts while a load-more is pending, `loadingMore` stays set until some reply arrives. That is worth a look. Tests should pin down several things. Tapping filter, or picking a price while idle, sends exactly one request with `Page` 1 and leaves `request` false until the reply. A failed load-more leaves `Page` where it was before the scroll. A failed initial or filter load leaves `Page` at 1. After a refresh clears the data, the adapter reports zero rows before any reply arrives. The retry button marks the fragment busy.